When the artist table is sorted or filtered, merging the selected artists merges the wrong ones. The IDs are taken from whatever rows sit at those positions in the underlying data, not the rows the user actually selected. Merging has to act on exactly the artists chosen in the visible table.

Right now MergeArtistThread walks artistTable's selected rows and, for each one, reads column 0 of artistData with getValue(SelectedRows[i], 0, true) to build ArtistIDList. The selected rows are view indices. artistData is indexed by model row. Once a sorter or filter reorders the table, those two indices differ. The ArtistIDs collected, and so the song rows that the UPDATE retargets, belong to other artists.

I could index a sorted copy of the data, but JTable already provides the mapping. So I'll pass each selected row through artistTable.convertRowIndexToModel before reading the container. With no sorting the mapping is the identity, so the unsorted case stays the same.

The genre and album merge threads have the same pattern and get the same fix. The new song-detail update does the same conversion on the selected row.

A test should sort or filter the artist table so view order differs from model order, merge a selection, and check that the database reassigns the songs of exactly those artists.